The settings view contract that passes settings around as a Bundle no longer matches what its screens actually do. It has no way to report a switch click, toggle a switch or loading state, run the set, reset and enter password dialogs, open the password screen (with or without waiting for a result), or report errors and verification results. Every implementer is also forced to stub Bundle-era callbacks it never uses. The contract should describe the real screen.

Right now SettingsBundleView declares nine abstract methods: hideLoading, showResult, showValue, the two switch setters, onSaveFinished, showBundle, saveBundle and showSaveError. Every implementing view must write all of them even when it only cares about a few. The password and switch screen that is probably built on this contract needs calls the interface lacks: a click hook that takes the switch View, updateSwitch(boolean), setLoading, the password dialogs, the two openPasswordActivity variants that take a Bundle of extras, onConfirm with a position and password, cancel, showErrorMessage and onVerifyResult. So I am declaring those as abstract, which needs an android.view.View import.

I could delete the old methods. But some presenter or view may still call them, which needs a look, so instead I turn each one into an empty default method. Older implementers keep compiling and newer ones skip the stubs. The cost is that a view which forgets to override showResult or showSaveError now silently does nothing instead of failing to compile. hideLoading and setLoading(false) also overlap, so I need to check which one the presenter uses. I am applying the same pattern to SwitchListView (except setLoadingVisible, which stays abstract), RecordView and LargeSwitchView, and every class that implements these contracts must now provide the new abstract methods. A test should pin down that an implementation providing only the new methods compiles. It should also check that the presenter's verify path reaches onVerifyResult with the right success flag and message, and that failures reach showErrorMessage.